The fans ranking list screen can crash when a rank search request fails. This happens when no area page is selected or the rank data has not loaded yet. Separately, the chosen district is lost when the activity is recreated. A failed search should only show the error toast, and the district should survive recreation.

In the failure callback, `onFail` reads `mmapFansRank.get(0).getAreaTabs()` and indexes the result with `iPageIndexForSearh`. It then fetches the fragment via `Math.max(0, iPageIndexForSearh)` and calls `setAreaCode`. The clamp on the fragment lookup suggests the index can be -1. The array access does not clamp, though, so an index of -1 throws. If the first rank entry hasn't been loaded, `get(0)` returns null and the call on it throws too. In either case the toast never appears. I'll wrap the area-code reset in a check that the index isn't -1 and that `mmapFansRank.get(0)` is non-null. The toast stays outside the check so the user always sees the error. Clamping the index to 0 would be wrong here, because it would quietly reset the area code to a tab the user never picked. A non-null entry with a short tab array could still throw, and that probably needs a look.

For recreation, I'll override `onSaveInstanceState` to store `miInitAreaCode` under "districtCode". Whether the restore path in `onCreate` already reads that key still needs checking. A test should make `onFail` run with index -1 and with an empty map, and assert there is no crash and the toast shows. It should also check that the area code is kept across a rotation.